The money-discount fragment class is hard to read and maintain. Its imports point at short, unclear package names, and its calls to the GraphQL response API use single-letter methods such as h, g, d and a. A reader cannot tell which field is a string and which is an object, or what the marshaller and reader actually do. The class should refer to the Apollo and Kotlin library types and methods by their public names, with no change in behaviour. The neighbouring generated operation classes are being brought to the same standard.

Today DiscountFragment builds four response fields in a fixed order: __typename, reason, discountAmount and originalPrice. The marshaller writes them by index, and fromReader reads them back by the same index. The nested DiscountAmount and OriginalPrice classes, and their Fragments holders, each keep small field arrays built with the ResponseField constructor, using empty-map and empty-list singletons for arguments and conditions. None of this logic is wrong. The trouble is that it is written against names like cc.ResponseField, ec.ResponseWriter, br.EmptyMap.c and nr.DefaultConstructorMarker, and against methods like ResponseField.h, ResponseField.g, writer.d, writer.g, reader.a and reader.g. Those names say nothing about intent, and they tie the file to package names that the Apollo runtime and Kotlin stdlib do not publish.

The fix is to point each import at its real home: com.apollographql.apollo.api for ResponseField, com.apollographql.apollo.api.internal for the marshaller, reader and writer, kotlin.collections for EmptyList and EmptyMap, and kotlin.jvm.internal for DefaultConstructorMarker. Each call then gets its real name. The single letter g is the risky one, because it means something different on each class. On ResponseField it is the object factory, forObject. On the writer it is writeObject. On the reader it is readObject. Likewise h on ResponseField is forString, d on the writer is writeString, a on the reader is readString, and a on the anonymous marshaller is marshal. I derive each mapping from how the value is used: fields 0 and 1 carry Strings, and fields 2 and 3 take a nested writer or a reader function. A mismatch here would still look plausible, so I check every call against the type of its argument. The .c singletons become INSTANCE.

I considered a thin local adapter that keeps the short names and forwards to the library. I reject that because it keeps the unreadable surface, and the file's own comments already reason in terms of strings, objects and fragment entries. Renaming in place keeps the code matching those comments and the other operation classes.

Behaviour has to stay identical. The field order and indices do not move, since the doc comment warns that the marshaller and fromReader depend on positions 0 to 3. The Objects.requireNonNull calls before building DiscountAmountWriter and OriginalPriceWriter stay as they are, so a null nested object still fails before any nested write. The Intrinsics null checks and the casts in fromReader stay. Some names are left alone: p3.Intrinsics with its h and d methods, and the ResponseFieldMarshaller.$r8$clinit read. The purpose of that read is unclear to me, and it probably deserves a separate look rather than a guess now.

The same renaming has to reach the sibling mutation classes: DeleteForumCommentMutation, UpsertForumPostMutation and CreateForumCommentMutation. There, Mutation, OperationName.name, Operation.Variables, InputFieldMarshaller.marshal and writeCustom take over from their short forms. Leftovers such as p3.e_2 and ec.f_2.a in those files also need a look. Any reader or writer class that DiscountFragment hands to readObject and writeObject, such as DiscountAmountReader and OriginalPriceWriter, must implement the library interfaces under their real method names too, or the file will not compile.

A test should build a DiscountFragment, marshal it through a recording ResponseWriter, and confirm two string writes followed by two object writes on the expected fields. It should then feed the same data to fromReader and check that the result is equal. It should also assert that fields[0] and fields[1] are STRING type and fields[2] and fields[3] are OBJECT type, and that a null discountAmount still throws NullPointerException from the marshaller.